The departure check in the bus selection screen, and nearby code in the ticket details screen, carries throwaway local variables that are used once. This makes the logic harder to read. It should be tidied so it reads directly, and what the app does must stay exactly the same.

In the today-only branch of the trip filter, I create a Calendar just to read its time into date. I then slice trip.getStartTime() into a separate intime string before parsing it. Each of those locals except date is used once. The computation is minutes of the day from the first two characters and characters 3–5 of the "HH:mm" start time, plus currentTime from the deprecated Date getters. Inlining them keeps the arithmetic identical. I am not switching to Calendar.get(HOUR_OF_DAY), because that would widen a pure cleanup.

The comparison that follows, where 08:30 is still bookable at 08:30 but not at 08:45, must not change. Malformed start times would fail parsing just as before. The same kind of inlining applies in MyTicketDetailsFragment to departure, arrival, inputValue, bitmap and imagePath. A test should probably pin down that trips at, before and after the current minute are filtered as before.